When ViewStyle.LoadFromXml is given null data it silently returns. A missing read looks the same as a successful load, so callers and tests cannot tell that no style was applied. Null should be refused like any other unusable input.

Right now LoadFromXml checks for null at the top and returns quietly, so no exception is raised and ViewStyleChanged does not fire. The javadoc even records this as intended. The result is that a caller whose read produced nothing goes on as if the style had loaded, and the problem only shows up later as wrong colours or layout. I want to drop the early return and the matching javadoc sentence, and keep the method's existing promise that bad data throws and nothing changes. With null, the new ByteArrayInputStream(data) fails with a NullPointerException before any field is touched, so that promise still holds without a separate check.

The risk is that some callers depend on the old silent skip, for example when loading a saved style that does not exist yet. Every call site needs a look, and those that can legitimately have no data should test for null themselves. A test should confirm that null throws, that the current style stays unchanged and that no ViewStyleChanged event fires, and that valid XML still loads as before.